The listener fields in the Picsum wallpaper binding are named gridListener, checkListener and refreshListener. Those names say nothing about which checkbox each one serves, so a Javadoc has to explain that they are attached to the home, lock and portrait-mode checkboxes in that order. The local-value names in executeBindings carry unclear numeric suffixes, and a few comments are still in Italian. I want every name to read as the checkbox it belongs to, and all comments in English. That way a reader can follow the binding without a decoder note, and it matches the sibling wallpaper bindings.

Today the binding holds three CheckboxListener fields, gridListener, checkListener and refreshListener. The constructor creates them with callback ids 16, 11 and 21. During the initial bind, guarded by the 0x10 dirty bit, it attaches them in order to checkboxHome, checkboxLock and checkboxPortraitMode. Only a Javadoc makes that mapping clear. In executeBindings the values written to the checkboxes sit in locals named configurationHomeChecked148, configurationLockChecked149 and configurationPortraitModeChecked2013. It is unclear what those numbers are meant to convey. The Javadoc on hasPendingBindings and the "Resituisce true." comments in onFieldChange are in Italian.

The root problem is naming. The listener names suggest grid, check and refresh actions that have nothing to do with what they do, and the suffixed locals are noise next to the unsuffixed configuration* values they copy. I plan to rename the fields to homeCheckedListener, lockCheckedListener and portraitModeCheckedListener. With those names the explanatory Javadoc can go, because it exists only to make up for bad names. The locals become homeChecked, lockChecked and portraitModeChecked.

I considered keeping the old names and only polishing the comment, but that leaves every call site misleading. I also considered collapsing the locals into the configuration* values, since each one is just a conditional copy. I'll keep the two-stage shape instead. The copies are guarded by the same masks (0x13, 0x15, 0x19), and the defaults matter: homeChecked and lockChecked are set to false before the block, and portraitModeChecked is initialised to false at declaration. Restructuring that would be a behavioural refactor, and it doesn't belong in a rename.

The callback ids must not move. The constructor comment notes that 16, 11 and 21 differ from the local wallpaper binding and must match what each listener reports. So each renamed field keeps the id its old counterpart had: home gets 16, lock gets 11, portrait mode gets 21. The order of the setListeners calls under 0x10 and the checkbox each one targets stay as they are. The setChecked calls just take the renamed locals. The field-change handlers for ids 3, 6, 9 and the one before them keep setting bits 0x1, 0x2, 0x4 and 0x8 and returning true. Only the comment wording changes there.

The fields are public final, so anything outside this class that reads gridListener, checkListener or refreshListener would break. I still need to search for such references. The same naming scheme exists in LocalWallpaperBinding (ids 15, 10, 20) and in WallpaperSettingsBinding, whose modeListener and timeListener are attached to checkboxHome and checkboxLock. Those should get the same renames in the same change so the three bindings stay consistent. MainActivityBinding has the matching Italian comments to translate.

A test should pin down behaviour that must survive the rename. After an initial executeBindings, checking each checkbox should route a callback with the expected id: 16 for home, 11 for lock, 21 for portrait mode. It should also confirm that the configuration's home, lock and portrait-mode values land on the right checkboxes, that a null configuration leaves all three unchecked, and that a later change to a single field updates only its checkbox without reattaching listeners.